The coordinator that wires up repositories and controllers no longer builds. It still imports the event bus from a package the project no longer uses, while the rest of the app (DonkeyController, for example) now posts and subscribes through the greenrobot EventBus. It also reads a church's base URL through a helper that no longer exists, and it passes many constructor arguments under names the repositories and controllers do not declare. I want the coordinator to compile and wire everything exactly as before, using the same event bus as the rest of the app, so the app builds and runs again.

Today the coordinator builds its repositories once as private vals and creates a controller for each view in a large when over event.view. Almost everywhere it uses named arguments. That makes it readable, but it also means every parameter name has to match the callee exactly. Several no longer do. GivingRepository, NotificationSettingsRepository and NotificationRepository are given encryptedStorage and sessionRepository. TransactionRepository, UGCReportRepository and StatisticsRepository are given sessionRepository. StatisticsRepository gets api, and NotificationRepository gets notificationsApi. On the controller side, MainController gets mainView, PostDetailController gets postDetailView, GroupDetailController and GroupMemberListController get groupModel plus a view-specific name, and StartTransactionController gets transactionsRepository. Each of these is a compile error against the constructors as they now stand.

The cause is drift rather than any change in behaviour. The constructors take the same objects under different names: encryptedPreferences, session, notificationsClientApi, statisticsApi, model, view, transactionRepository, and groupRepositorySubject for the member list. So I rename the arguments at the call sites and leave the values alone. One option is to drop the names and pass positionally. I'd rather keep them, because several constructors take more than one repository, and a name catches a swapped pair that position would silently accept. For GroupMemberListController, the parameter expects a GroupRepositorySubject. GroupRepository implements that interface, so passing the shared groupRepository instance still works and keeps one source of group state.

The event bus import is the second problem. The coordinator imports EventBus and Subscribe from a bare eventbus package. DonkeyController now subscribes with org.greenrobot.eventbus.Subscribe and clears sticky events through EventBus.getDefault(). If the coordinator registered on a different bus, its handlers would never see events posted elsewhere. I switch both imports to org.greenrobot.eventbus and move them down with the other third-party imports. The handler annotations in the file should then resolve to the same Subscribe the controllers use. I still need to check whether any of the coordinator's handlers use sticky delivery or thread modes that need the greenrobot option names.

The base URL is the third problem. The private member extension Church.getBaseUrl() delegates to an imported top-level getBaseUrl(Church) that is gone. The model now exposes baseUrl, which I import instead. The extension body simply returns baseUrl. I keep the member extension, so the call sites in this class (church.getBaseUrl()) don't change. Inside the body, baseUrl is a property access, not a call to getBaseUrl, so it cannot recurse into the extension itself. I update the KDoc so it no longer describes delegating to the old function. It still says nothing is cached, which remains true.

A few things stay deliberately untouched. The comment about groupRepository's lambda reading notificationRepository lazily still holds, because declaration order is unchanged. DeepLinkRepository and LinkPreviewRepository keep their constructors. EventRepository, FeedRepository and SearchRepository are called positionally, so a rename doesn't affect them, but I should confirm their parameter order still matches. The other controllers in the when block also need a look against their current constructors, since the same drift may have hit some that compile today only by luck.

Compilation is the main check here. Beyond that, a test should pin down two things. First, church.getBaseUrl() inside the coordinator returns exactly church.baseUrl. Second, the coordinator's subscriber receives an event posted with EventBus.getDefault(), which proves it shares the bus with DonkeyController. A construction test that builds each affected controller through the coordinator would also catch the next naming drift early.